The tag row binding in the group tag info list fills its three views through an unclear helper, d1.c_2, instead of ButterKnife's own view lookup and cast. It should bind tagNumber, displayName and checkBox the standard ButterKnife way, like the other view bindings, so it builds against the library and fails clearly when a view is missing.

The binding for GroupTagInfoAdapter's TagViewHolder imports d1.c_2. It fills each field with c_2.b(source, id, description) wrapped in c_2.a(view, id, description, type). From the call shape, b finds a required view and a casts it. The comment also says the field string is used in any failure message. Still, c_2 is an unclear name outside the binding library, and the EquipmentHolder binding has the same pattern. I want both to call ButterKnife's Utils.findRequiredView and Utils.castView with the same ids, description strings and classes, and to drop the d1.c_2 import. Reworking the binding in any other way is not needed.

One trap: the project has its own com.syvalix.cold.utils.Utils, and it only holds checkMobile. Other bindings are moving their import from that class to butterknife.internal.Utils. So I need to check that this file imports ButterKnife's Utils and not the app's, or it will not compile. A test should inflate the tag row and confirm that all three fields are bound with the right types. It should also check that a missing id fails with a message naming the field, such as 'tagNumber'.